If the AudioCacheUpdater service is destroyed while it is loading or saving the cache map, the worker thread can fail or behave wrongly. The main thread clears the shared cacheTask field, and the worker reads it again after the load or save returns. A cancelled load or save should reliably end with a CANCELLED broadcast and should not crash or save a partial map.

The worker in onHandleIntent puts a new CancelSignal in the cacheTask field, passes that field to map.load and map.save, and then reads the field again to check isCancelled. onDestroy runs on the main thread, cancels the task, and clears the field. So by the time the worker looks again, cacheTask may be null. The load path guards with a null check. If the field is null there, the cancellation is missed and the partly read map goes on to be updated and saved. The save path has no null check, so it dereferences a null field and throws.

I'll make the worker hold its own local reference to the Cancellable, set at the same moment as the field. It passes that local to load and save and checks isCancelled on it. The field then serves only as the handle onDestroy uses to cancel. I'll reuse the same local for the save's new signal. The clearing of cacheTask on completion stays as it is. AudioCacheSaver has the same pattern and should get the same treatment. A test should cancel the updater during both the load and the save. It should check that it gets CANCELLED and that the saved file is left unchanged.